In list mode, items can be reordered by dragging up and down, but they can't be swiped left or right. Users expect swiping to work, for example to dismiss or act on an item. Grid mode should keep drag-only behaviour in all four directions.

In getMovementFlags, DragCallback returns no movement when the early check at the top matches. Otherwise a GridLayoutManager gets LEFT, UP, RIGHT and DOWN, and every other layout gets UP and DOWN. In both branches the local is named swipeFlags but is passed as the first argument to makeMovementFlags, which is the drag slot, and 0 goes in the swipe slot. The name is misleading, and swiping is never enabled. I'll rename the value to dragFlags in both branches. For the non-grid branch only, I'll add a real swipeFlags of LEFT | RIGHT. Grid stays drag-only, because there horizontal motion already drives reordering.

Swipe flags do nothing useful on their own. onSwiped in this callback, and probably isItemViewSwipeEnabled, still need checking. Whatever onSwiped reports to, likely the adapter or a listener, has to handle the removal or action and notify the adapter, or the item snaps back or disappears without a trace. A test should check that a linear layout returns vertical drag plus horizontal swipe, that a grid returns all four directions as drag with no swipe, and that the early-exit case still returns zero flags.